The start-walk dialog loads its optional image through an unclear helper, `ht`, with cryptic calls `E` and `l1`. Other views in the module already use Glide directly. Image loading here should go through the standard Glide API too, so the code is readable and consistent. Blank-URL handling must stay unchanged.

Right now `StartWalkDialog.onViewInflate` calls `ht.E(context.applicationContext).load(url).l1(binding.dialogStartIv)`, but only when the url is non-null and not blank. Otherwise the layout's default image stays. The names `ht`, `E` and `l1` say nothing about what they do. The same pattern shows up in `EnjoyHealthDialog`, and other views import an `ImageLoader` from the same unnamed package. I'm moving all of these to Glide, which now gets its default placeholder from the app initializer, so that one library handles loading and fallbacks.

The mapping is direct: `Glide.with(context.applicationContext).load(url).into(binding.dialogStartIv)`. I keep the application context because the existing code already uses it. I keep the null/blank guard as it is, so a missing url still shows the layout default and not Glide's placeholder. A test should pin down that a blank or null url never triggers a load, and that a real url lands in `dialogStartIv`.